The app-wide state singleton and its accessors have names that say nothing about what they hold. Callers such as UrlBarTest are hard to read and maintain because of this. The singleton should be renamed AppState, and its getters should say whether they return the widgets controller, the tab manager, the URL bar or the active tab. Behaviour must not change.

The singleton class holds the main activity, the offers Placement, the tab controller and the bookmarks. Its name, PurchaseDisarmament, does not describe that. Its getters are named lieLordSideburnsUnity, swimFitPanelSanctity, swearFloodplain and splitAspectExileInput, which give no hint of what they return. The class is becoming AppState. The offers getter becomes getWidgetsController, the tabs getter becomes getTabManager, the URL-bar getter becomes getUrlBar, and the selected-tab getter becomes getActiveTab. This is a straight rename, so there are no wrappers and no deprecated aliases. Each call site moves to the new names, and the method bodies stay as they are.

In this test, webTab fetches the "tab1" config through the widgets controller and then builds the presenter through createTabPresenter. The suggestions test passes the result of forgiveThousandColor to OpiumClinic. Both now go through AppState.getInstance(), with the same calls and the same order. The activity, TabPageTest, MainScreenTest and the other callers need the same treatment. Those tests already exercise tab creation and suggestions, so they should keep passing unchanged. The build itself is the real check that no caller still uses an old name.